The sound list screen does not build cleanly against the AppCompat, RecyclerView and EventBus APIs the app uses. Its calls use short, unclear names like i(), h(), a() and b() instead of the documented methods. The up arrow, the action bar title, tap handling on the sound list, and volume-change updates to the seek bar all depend on these calls. They should be expressed through the libraries' normal public methods, so the screen compiles and behaves as intended and can be read and maintained.

Right now the activity overrides a method named i() where the up-navigation callback belongs. It reaches the action bar through h() and calls b(true), a(true) and a(compilationName) on it. It attaches the item click listener with sound_list.a(...), marks the volume handler with @Subscribe(a = ThreadMode.MAIN), and registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). None of these names read as the public API. If they don't resolve, the override is probably never invoked and the file won't compile, so back navigation, the title, list taps and seek-bar syncing all break together.

The fix is to use the documented names for each call. I match them by meaning and argument type: onSupportNavigateUp for the up callback, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and addOnItemTouchListener for the RecyclerItemClickListener. For EventBus I use getDefault, register and unregister, with threadMode as the annotation attribute. The two a(...) calls on the action bar are the risky spot. I read the first as the show-home flag and the second, which takes a string, as the title.

The same kind of call appears elsewhere and needs the same treatment. MainActivity builds its dialogs and attaches its list listener this way. RemoteControlReceiver posts VolumeChangedEvent, which has to reach the subscriber registered here. RecyclerItemClickListener reads adapter positions, and the Room DAO and database implementations need it too. A test should check three things: pressing up finishes the activity, the title equals compilationName, and a VolumeChangedEvent posted while the activity is started updates the seek bar but is no longer delivered after onStop.